A teacher's live page and a live post's detail screen both show a comment view, but that view is never given its host activity or an initial list of comments before use. Opening a live should show its comments section working, starting with an empty list until the real comments load.

In TeacherLiveFragment.onCreateView, the layout is inflated and bound with ButterKnife, and then lazyLoad() runs right away. Nothing hands commentView its activity or a backing list. The loading that lazyLoad starts, or later user interaction, probably reaches into that comment view, and it has no context or rows to work with. LiveDetailsActivity.initView has the same gap before initData(). The comment view's setActivity call takes an activity, a list and an int, so I call it once per screen as soon as the view is bound.

I call it before lazyLoad() in the fragment and before initData() in the activity, so the view is ready before any data arrives. I pass getActivity() in the fragment and this in the activity, a fresh ArrayList, and 0. Since this is onCreateView, the fragment should already be attached and getActivity() should not be null here. Both files need the java.util.ArrayList import. A test should open each screen, then check that the comment view is present and can show comments, with no crash on the first load.